The article list adapter implements an interface with the unclear name `a` from `app.common.marker`. Because of this, the list never gets the BaseRecyclerViewAdapterHelper load-more behaviour. Scrolling to the bottom of the article feed should fetch the next page.

Right now `ArticleListAdapter` extends `BaseMultiItemQuickAdapter<ArticleInfoList, BaseViewHolder>` and also implements `app.common.marker.a`. That name says nothing, and the quick-adapter library probably does not treat it as a load-more marker. In that library, the base adapter only sets up its load-more module when the adapter implements `LoadMoreModule`. So the interface to implement is `com.chad.library.adapter.base.module.LoadMoreModule`, and the `a` import goes away. The `init` block that registers item types like `AdvListType.ADV_BXM_ONE` stays as it is.

I need to check for other users of `app.common.marker.a`. If this adapter was its only implementer, that type may become dead code. Callers that use `loadMoreModule` on this adapter should now get a working module instead of hitting a failure. A test should confirm that the adapter's `loadMoreModule` can be reached, and that reaching the end triggers the load-more listener without breaking how the multi-item types render.